In the order step 3 presenters, the handler that runs when the postcode/address check fails is named `onFailSuccess`. The name is contradictory and says nothing about what the handler handles, so readers have to trace it back to find out. It should clearly say that it handles a failed address check.

In MemberOrderStep3Presenter, the address-check request gets two lambdas. One is `onSuccessAddressCheck` (or `onSuccessAddressCheckInPayment` on the payment path). The other is a shared failure handler called `onFailSuccess`. That handler clears `model.blockUi` and calls `view.blockUi(false)`, then goes on from there. "FailSuccess" is a self-contradiction, and it doesn't mirror its success counterparts. I'll rename it to `onFailAddressCheck` so it pairs with `onSuccessAddressCheck`. The handler body stays as it is, and it stays a single handler shared by both paths, since the failure behaviour is the same for each.

Because it's private, the only references are the two call sites in this class, and both get updated. OrderStep3Presenter has the same function name used through `::onFailSuccess` references, so I'll rename it there too to keep the two presenters consistent. Nothing changes at runtime, so no new test is needed beyond compiling and checking that existing error-dialog behaviour on a failed address check still works.